BackgroundRequestHandler still points at two old class names. One is the connector it asks for the sync/connection state before deciding to run a single-item request directly. The other is the delayed-result Handler it posts after a short delay. Both types have been renamed elsewhere, so this file no longer compiles against them. It needs to follow the current names, with no change in behaviour.

The file makes two calls through the old names. The background request path calls ServiceConnector.dispatchStatic(206033).dispatch(270407) and compares the integer result with 2. Together with force, the single flag and count <= 4, that result decides whether the item goes straight to dispatchTask. Later, another path builds a DelayedResultHandler on the given Looper and sends an empty message after 500 ms. Across the project these types are being renamed: the connector is now CategoryManager and the delayed handler is ResultHandler17. This class has to follow or it will not build. It is a rename only. The dispatch ids, the comparison with 2, the count limit and the 500 ms delay stay the same.

I'll point the cast and the static call at CategoryManager and construct ResultHandler17 with the same (this, Looper) arguments. I should probably check that ResultHandler17 still takes this outer type in its constructor and that CategoryManager still returns an Integer for 270407. A test should pin down that the non-forced single-item path still short-circuits when the state is not 2, and that the delayed message still fires once after 500 ms.